The Session conversion helpers are being renamed across the app, and this click listener still calls the old name, `Session.toPageItems`, to turn stored listen records into episodes. It needs to use the helper's new name so the code keeps compiling and stays consistent.

The listener builds a `BookDetail` from the clicked record. It then fills `detail.episodes` from one of two sources. Logged-in users get `RecordCache.listRecordsByKey(detail.bookId)`. Guests get `ListenHistory.getListenHistory(detail.bookId)`. Both results go through `Session.toPageItems`. The Session conversion helpers are being renamed, and this one becomes `convertPageRecords`. Other call sites move the same way, such as `toBookInfo` to `toRemoteRecord` and `fromDownload` to `fromPageRecord`. So this caller has to follow or it won't build.

Both branches must switch, not just one, or the guest path would break while the logged-in path works. I'm only changing the name. The login check, the data sources and the empty-episode early return stay as they are. I still need to check that `convertPageRecords` accepts both record list types the way `toPageItems` did. A compile passes for both branches only if it does. A test should confirm that both paths still produce the same episode list and that an empty result still does nothing on click.